In InvoiceRedeemBindingImpl, the local flag that records whether style.content is null has a very long name that spells out a type and a Boolean false. The name is hard to read and says more than the check actually does. The same problem shows up in other binding classes in the project. The flag should have a short name that says plainly it is a null check on styleContent, so the binding code is easy to follow. Behaviour must not change.

Right now the binding reads style.content into styleContent and checks once whether it is null. The result goes into a boolean named styleContentJavaUtilListJavaLangStringNullStyleContentJavaUtilListJavaLangStringNullJavaLangBooleanFalse. That flag then decides whether styleContent0 through styleContent3 are null or come from getFromList at indices 0 to 3. The name is unclear and noisy. It repeats the type twice and ends in "BooleanFalse", but it only holds styleContent == null. The nearby style check already uses a short name, styleJavaLangObjectNull, so I'll rename the flag to styleContentJavaLangObjectNull to match. I won't rework the ternaries into an if block like the one in some sibling bindings. That would be a structural change in a file where I only want a clearer name.

It is a pure rename, so every use has to change together: the declaration and all four ternaries. The logic stays the same. A null style still gives null content, a null list still gives four nulls, and getFromList handles indices past the end of the list. The same cleanup applies in LabelFieldLayoutBindingImpl, where the styleLabel flag becomes styleLabelJavaLangObjectNull. The other bindings get similar renames, and I'll probably need to look at the rest for any names left behind. A test should check that a null style, a null content list, a short list and a full list each bind the same values as before.